The static handler inside AboutUsActivity, and the similar handlers in VersionActivity, HomeActivity and AddBankCardActivity, name their weak reference, constructor parameter and local variable "fragment" even though each holds an activity. That misleads anyone reading or changing the code. The names should say "activity", and behaviour must stay exactly as it is now.

Today MyHandler in AboutUsActivity keeps a WeakReference<AboutUsActivity> field called mFragment. Its constructor takes a parameter called fragment. handleMessage reads the reference into a local called fragment, returns early if that is null, and then calls parseJsonDate on it or passes it to Toast.makeText as the context. Nothing about it is a fragment. The naming was probably carried over from a fragment-based handler. The class comment already speaks of holding "the activity" weakly, so the code and its own comment disagree.

I am renaming mFragment to mActivity and the parameter and local to activity. I am not restructuring the handler, for example by moving it into a shared base class, because that is a behavioural and design change, not a cleanup. The same pattern sits in VersionActivity, HomeActivity and AddBankCardActivity, so I am renaming those together to keep them consistent. In AddBankCardActivity the setResult(RESULT_OK) and finish() calls also move to the new local. MyHandler is a static nested class and mFragment is package-private, so I still need to check that nothing else in the package reads mFragment directly. The null check, the message branches and the toast strings stay unchanged. A test does not need to pin anything new. Compiling and the existing behaviour covers it: a null referent still returns early, and a success reply still reaches parseJsonDate.